When the NFC staging screen reads a scanned payload that is not valid JSON, Gson throws and the activity crashes, when it should treat the payload as unrecognised. The security-type label also shows enterprise (EAP) networks as "NONE". Both need fixing so staging fails cleanly and reports networks correctly.

Right now `NFCStagingActivity` passes the scanned string, `barcodeinfo`, straight to `new Gson().fromJson(..., ScanDetails.class)`. A malformed payload makes Gson throw `JsonSyntaxException`, and nothing catches it. That is a problem because the code that follows already has a `details==null` branch for "no usable details". The simplest fix is to catch `JsonSyntaxException` around the parse and set `details` to null, so bad input goes down that existing branch. Any other exception type still propagates. A companion fragment gets the same treatment: its Gson call joins the existing JSONException catch.

The security label switch covers `SECURITY_PSK`, WEP and `SECURITY_NONE`. EAP falls to the default and comes out as "NONE", so it needs its own case returning "EAP".

Tests should feed in garbage text and check that the null path runs rather than a crash. They should also check that an EAP network maps to "EAP".